In the mine fragment, `initView` and `bindClicks` each start by copying `mDataBinding` into a local `dataBinding` and then use only that local. The rest of the fragment, and probably other fragments built on the same base, reach views through `mDataBinding` directly. Having two names for one binding makes the code harder to read and search. Please make these two methods use `mDataBinding` directly, like the rest of the code. Behaviour must not change at all: same views, same listeners, same status bar setup, same filing number text and web link.

Right now both `initView` and `bindClicks` open with `val dataBinding = mDataBinding` and then go only through that local. They use it to set up ImmersionBar with `topView`, fill `tvFilingNumber`, configure `rvTools`, and attach click listeners to `clUserInfo`, `tvFilingNumber`, `llErrorCollect`, `llErrorAll`, `tvVehicleAge`, `sivUserIcon`, `tvOpenVip`, `clSet` and `tvQuestionBank`. The local is never reassigned and adds nothing. It just gives a second name to the field the base class provides. When I search for `mDataBinding` to see where the fragment touches its views, these two methods don't turn up under that name, and that is the inconsistency I want to remove.

The fix is to drop the local and write `mDataBinding` wherever `dataBinding` appeared. That includes the lambdas in the `tvVehicleAge` and `sivUserIcon` listeners, which call `mDataBinding.clUserInfo.performClick()`. Another option would be Kotlin's `with(mDataBinding)` around each method body to cut the prefix entirely. I'm not doing that because it changes the nesting of every block and makes unqualified names like `layoutManager` inside `rvTools.run` more ambiguous. A plain rename keeps the structure of each method as it is.

The one real difference is that the lambdas now read the field when they run instead of capturing a reference taken at `initView` time. I should check how `BaseLazyFragment` declares `mDataBinding`. It is probably a lateinit or property set once before `initView`. If it is only ever set once per view, the lambdas get the same object as before. If the base class cleared or replaced it when the view is destroyed, a click arriving late could now see a different or missing binding. That seems unlikely for UI listeners, which go away with their views, but I want to confirm it before relying on it. Comments, including the ones about the filing number link and the `FROM_SELECT` extra, stay as they are.

No other file needs to change. The fragment's other methods, outside these hunks, should be skimmed to see whether the same local-alias pattern appears elsewhere so the file ends up uniform. Nothing public changes, and the layout binding class is untouched.

This is a pure refactor, so a test would pin down unchanged behaviour. The filing number text should equal `ProjectConfig.config.filingNumber()`. `rvTools` should have a vertical `LinearLayoutManager`. Clicking `tvVehicleAge` or `sivUserIcon` should trigger the same handling as `clUserInfo`, opening `PersonActivity` when `AppConfig.isLoggedIn()` is true. Clicking `tvQuestionBank` should start `ConfigurationSelectionActivity` with `FROM_SELECT` set to true. A Robolectric fragment scenario check of those intents would cover it, and at minimum the project should compile and the screen should be clicked through by hand.